Several of our Robolectric test classes each carry a private copy of the same helpers: a polling wait of at most 5 s for work on real threads, and a lookup of the last request body sent to an /api/ path. The copies have drifted. In the Mine tests the lookup returns null when nothing was sent, while elsewhere it fails outright. I want one shared version in the common test base, with every test class using it. The Mine tests should keep checking the same things: that a bind request was sent, and that nothing was sent when the address is already the default.

Today MineTest defines its own static waitFor, which polls a BooleanSupplier up to 250 times, sleeping 20 ms and calling idle() each round, then asserts "not done in 5 s". It also defines its own lastBody, which scans server.requests() backwards for a matching "/api/" path and returns null when there is none. DoctorsTest, ConsultationsTest, ShopOrdersTest, PdfReaderTest and CallTest each have near-identical waitFor copies. The lastBody copies in DoctorsTest and ConsultationsTest throw "no request to" instead of returning null, and ConsultationsTest also has a requests(path) counter.

I am moving waitFor, requests and lastBody into AppTestCase as protected members, next to the existing lastRequest. The shared lastBody just reads lastRequest(path).body, so it fails when there is no request. That strict behaviour matches the majority of the copies and the lastRequest contract. I don't want to keep a null-returning variant, because then a missing request could slip through as a null comparison.

That choice breaks two uses in MineTest that relied on null. The Alipay bind test waits with lastBody("appUser/bindOtherAuth") != null. With a throwing lookup, the first poll would abort the wait, so the condition becomes requests("appUser/bindOtherAuth") > 0. In the address list test, tapping the row that is already the default asserted assertNull(lastBody("shippingAddress/setDefault")). That becomes assertEquals(0, requests(...)), which states "nothing is sent" more directly anyway. Once the private helpers are gone, the assertNull, List and BooleanSupplier imports in MineTest are unused and can go. The other test classes likewise shed their copies and any imports that are now dead, such as StubServer or assertTrue where nothing else needs them. Any other class that still has its own waitFor or lastBody probably needs a look, since a private static method with the same signature would not compile, as it cannot hide the inherited protected one with weaker access.

The behaviour the tests pin down stays the same. The bind body is still compared exactly to the expected alipayId JSON after the wait. The default-row tap must still send zero setDefault requests, and the second row's tap must still send {"id":"502"}.